JournalWeekRankActivity registers its page-change callback on the view pager through a call with the unclear name c, and its teardown uses an equally unclear I. Both should use the standard ViewPager listener API by name, so the lifecycle handling is readable and maintainable.

In onCreate the activity sets an offscreen page limit of 3, then passes itself to binding.viewPager.c(this), then sets a RankPagerAdapter and links the tab layout. It is plain from the argument that c attaches the activity as a page-change listener, and ViewPager offers addOnPageChangeListener for exactly that. So I'd call it directly and not wrap it in a helper. The same c call appears in the search tab fragments, CollectionActivity, InspectionRecordsActivity and NavigationDialog, and those need the same replacement so no caller keeps the unclear form.

onDestroy calls binding.viewPager.I(this) before super.onDestroy(). The name says nothing about what it does. It is probably the counterpart that detaches the listener, and ThinkCatalogActivity has the same pattern. I need to check what I actually does before choosing its readable replacement. A test should check that page changes reach the activity after creation, and should also check what state the pager's listeners are in after the activity is destroyed.